Starting a new game from the main menu is scripted twice in the tests. NewGameTest has its own helper that picks a difficulty row, and PlayTest repeats the same menu presses inline but can only take the default row. The two copies can drift apart, and any other test that needs a fresh game would copy it a third time. One shared way to start a new game at a chosen difficulty is wanted.

Right now NewGameTest.newGame(row) chooses menu item 57, waits for screen 26, and presses DOWN if Host.selected() differs from the row. It then presses FIRE and waits for 4 and then 14. PlayTest.newGame first asserts that Host.item() is 57, presses FIRE, waits for 26, presses FIRE again with no row check, and waits for 4 and 14. So the key presses and waits are written out twice, and PlayTest's copy always takes whatever row is selected by default. I'll move the row-aware version into Host, beside the other menu helpers, and have both tests call it. Making it a static in one test class and importing it into the other would tie PlayTest to NewGameTest, so Host is the better home.

PlayTest keeps its own wrapper, because its assertion that the menu starts on item 57 is worth keeping, and it calls the shared helper with row 0. The one behavioural change is that PlayTest now selects normal difficulty explicitly instead of trusting the default, which is probably the same row. The helper presses DOWN at most once, which is fine while there are only two rows. The existing saveSlot and enemy-health assertions in NewGameTest still pin down which difficulty was chosen, so no new test is needed.